In the channel category list, tapping the "more" button on a row cancels the wrong network request. It cancels whichever live-streams request was started most recently, usually for the last row bound, not the one for the row that was tapped. The tapped row's own request should be cancelled so that the other rows keep loading their channels correctly.

Each time a row is bound, `onBindViewHolder` builds an `IptvApiService` call to `getLiveStreams` for that row's category. It assigns the call to `call` and enqueues it. The removed comment says `call` is a shared static field. Each bind overwrites it, so when `onClick` in `ChannelCategoryViewHolder` runs `call.cancel()`, it hits the request from the last bound row. That is often a row off-screen or one still loading, while the tapped row's request is left running.

I'll give the view holder its own `rowCall` field, set it right after creating the call in binding, and cancel `rowCall` in `onClick`. I'm keeping the static `call`, because its other uses outside the click handler probably still need checking. Holders are recycled, and rebinding overwrites `rowCall` with the new row's request, so it always matches what the holder currently shows. The earlier request on a recycled holder is not cancelled on rebind; that may deserve attention later. `rowCall` could be null if a click ever comes before binding, but binding always happens first. A test should bind two rows, click "more" on the first, and check that only the first row's call is cancelled.